The mechanical crusher GUI works out its progress arrow and its percentage tooltip from a fixed 1440-degree cycle. If the machine's real degrees-per-item differs, for example because it is configured or changed, the arrow and the percentage no longer show true progress. Both should follow the machine's actual cycle length.

Right now both the arrow width (degrees / 1440D scaled to 22 pixels) and the tooltip percentage (degrees / 1440D times 100) divide by a literal. The tile entity keeps its own idea of how many degrees finish an item, so any change to that value makes the GUI wrong. The arrow could then stop short or overdraw past 22 pixels, and the percentage could read above or below 100. Rather than syncing yet another constant, I'll have both expressions ask the crusher through getDegreesPerItem(). Then the GUI and the machine cannot drift apart. The compressor GUI gets the same treatment for its 2880D literal, so the two stay consistent.

I should check that getDegreesPerItem() returns a double, or at least that the division stays floating-point. degrees may be an integer, and integer division would make the arrow jump in steps. I also need to confirm the value is available on the client side and is never zero. The nearby comments still name fixed cycle lengths, which I may want to reword. A test should pin down that, with degrees at half of getDegreesPerItem(), the arrow width comes out as 11 pixels and the tooltip reads 50%.